The renewal management tests are unreliable and noisy. The manager-page test checks for a record title, payment method and subscription id that do not match the records the local backend stub serves, so it fails even when the page works. The refund test waits until all three record rows are laid out, which may not happen on the default small test screen. The helper also prints debug output on every wait. The tests should assert on the data actually served, lay out every row, and run quietly.

Right now `waitFor` prints its label on every call, and it idles the main looper in 100 ms steps up to 100 times until the condition holds. The refund test builds a long label from the adapter's item count, the list's child count and its width. That looks like leftover debugging from working out why `list.childCount == 3` never became true. The likely cause is that Robolectric's default screen is too short, so the RecyclerView only attaches the rows that fit and the child count stays below the item count. Each row's refund button is reached through `getChildAt(row)`, so all three rows have to be attached views, not just adapter items.

I could scroll the list or measure the children by hand. It is simpler to run the whole test class on a tall, phone-width screen with a `@Config` qualifier such as w360dp-h1200dp, so every row lays out naturally. That keeps `isShown` checks meaningful and also helps the manager page's list. With that fixed, the debug label and the `println` in `waitFor` can go. The `what` parameter stays as a short name, since the helper probably still uses it when the wait runs out.

The manager-page assertion expects "Quarterly membership", "Alipay" and "sub-1001". Those do not match what the stub backend probably returns. I'll change them to "Monthly membership (auto-renewal)", "Huawei Pay" and "sub-5001", but I still need to check them against the stub's record data. The test should still require exactly three records before reading texts. The refund test should go on asserting that row 1's refund button is both enabled and shown once all three children exist.